WebViewManagerImpl now takes its state holder as the newer state-holder interface, but the app component's wiring still declares the shared data-store wrapper under the older access interface when building the web view manager and the main OkHttpClient. The wiring needs to hand out the wrapper under the type its consumers now expect, so the component compiles and its comments stay accurate.

In the component's switch-based factory, case 1 pulls the wrapper from dataStoreWrapperProvider into a local typed as DataStoreAccess and passes it, with the token provider and a dispatcher, to what is probably the WebViewManagerImpl constructor. Case 2 builds that wrapper as a DataStoreWrapper over the locale data store, and its comment says the same object is what WebViewManagerImpl and LanguageInterceptor read. The OkHttpClient case also types its local as DataStoreAccess. Since WebViewManagerImpl's stateHolder parameter is now StateHolder2, the old local type no longer fits that call. I want the locals retyped to StateHolder2 rather than adding a cast at the call site, so the declared type records what the wrapper is used as.

This only works if DataStoreWrapper implements StateHolder2 and the provider's element type is compatible with it, so I still need to check both. LanguageInterceptor, which probably receives the same dataStore in the OkHttpClient case, must accept StateHolder2 as well. I will update the case 2 comment so it names the new type. A test should confirm the component builds and that WebViewManagerImpl and the OkHttpClient's interceptor receive the wrapper from the same provider.